In the repairs management screen's list click handler, each read of the tapped item's id and WorkStatus carries an explicit cast to Centre_page_service. The casts are noise if the adapter's data is already typed. Please tidy this so the handler reads cleanly while opening the maintain page with the same extras.

Right now onItemClick builds an Intent for Centre_page_maintainActivity. It fetches adapter.getData().get(position) twice and casts each result to Centre_page_service before reading id and WorkStatus. The casts suggest that getData() once returned a raw or Object-typed list. If the adapter is now parameterised so that getData() yields Centre_page_service elements, the casts add nothing, and I can read the fields straight off the element. I still need to check the adapter's declaration to confirm getData()'s element type, because without that the field accesses won't compile.

I could pull the item into a local variable to avoid the double lookup. But the smallest change is to drop the casts and leave the handler's shape alone. Behaviour stays the same: the same "id" and "WorkStatus" extras go out, then startActivity and Myutil.set_activity_open run as before. A quick check would tap a row and confirm the maintain page receives that row's id and WorkStatus.